In the social group post lists, the reply box at the bottom of a group's posts does nothing useful. It is shown whenever post actions are available, but text typed into it never becomes a new item of the parent. Users should be able to reply straight from that box once the list is set up.

Today `initComponents` finds the list view, builds the adapter and shows or hides the reply box based on `pageParams.postActions`. It never binds the box, though. `setupReplyBox` is public and has to be called separately. It also gets its root from `model.getView()` and returns early when that is null, or when there are no post actions or no parent. So the box can appear on screen without ever being wired. Either nothing calls `setupReplyBox`, or `model.getView()` does not yet point at the view this list was built from when it is called.

I will keep the view passed to `initComponents` in a nullable `rootView` field. `setupReplyBox` will read that field instead of asking the model, and `initComponents` will call `setupReplyBox` at its end. This ties the binding to the view actually inflated for this list. It avoids depending on when the model's view becomes available. The existing null guards still cover a missing parent or missing post actions, so a hidden box stays unbound. Anything else that calls `setupReplyBox` may now bind the box a second time, so those callers probably need a look. A test should open a group with post actions, type into the reply box, send, and check that the post action is invoked with the parent and the text.